The cursor class keeps its array of row IDs in a field named `cursor`. The name is misleading, because the array holds the row IDs the cursor walks over and is not a cursor itself. The related database and provider code also uses inconsistent names for row-ID values, such as `rowID` for an array, `_rowID`, and `RowID`. I want the naming made clear and consistent so that readers can follow how rows are looked up. Behaviour should stay exactly the same.

In NH_Cursor, the constructor stores an Integer[] in a field called `cursor`. `getCount()` returns its length, and `getInt`/`getString` pass it to `db.getInt`/`db.getString` together with `getPosition()`. On the database side, the matching parameter is `rowID` even though it is an array, and the element pulled out of it is `_rowID`. I'll rename the field and constructor parameter to `rowIDs`. In NH_Database I'll rename the array parameter to `rowIDs` and the local to `rowID`, so each name matches its type across the call chain. In NH_Provider's query(), `RowID` becomes `rowID`, and the single-element array can be built inline.

These are pure renames plus small tidy-ups nearby, such as dropping a temporary in the next-index read and a cast on `backfill.get`. The bounds check `row >= rowIDs.length` and the column switch keep the same logic. One spot needs care: `removeRow` passes `rowID` to `collection.get`/`delete` without the `(long)` cast. That only compiles the same way if those methods accept an int or widen it. The existing tests for the provider's query, getCount and column reads should still pass unchanged.